When a list has loaded its rows, an "Aktualisieren" bar still sits above them. This happens in the KBA search results, in the vehicle's technical data list and in the Carespia info rows. The bar should only appear when a list has no data. Showing it over a full list is confusing and wastes space.

The vehicle flow test types "0603 BGN" into the KBA search, waits for "Golf VII 2.0 TDI" to appear, and taps it. The Audacon part waits for "Türverriegelung" and "Reifendrucküberwachung", then taps a row. Neither step checks what else is on screen, so nothing catches the `no_data_container` refresh bar staying visible once rows are present. The cause is probably in the shared list fragment layout or in how it toggles that container. That fix is made elsewhere and still needs a look, so I won't assume its details here.

This test should pin the outcome right after each list shows its rows and before the tap. At that point `findViewById<View>(R.id.no_data_container)` must not be `isShown`. I check `isShown` rather than visibility, because a container inside a hidden parent also counts as not shown. That is what the user actually sees. The Carespia test gets the matching check for its info rows. It also checks that the row's text starts to the right of the placeholder icon.